In the camera composable, the unwrapped pending process is held in a one-letter variable, `p`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance that it is the pending process whose payload feeds the inner camera view. Behaviour must not change.

`CameraView(process)` unwraps `process.value` with an early return when nothing is pending, and keeps the result in `p`. Further down, inside the permission-granted branch, it passes `p.payload` to the inner `CameraView(process, ...)` call. Because `p` is declared near the top and used much later, a reader has to scroll back to learn what it is. Renaming it to `pendingProcess` matches the comment about a pending process and the `process` parameter. I am not moving the unwrap closer to where it is used, because the early return must stay at the top so that nothing is drawn, and no permission state is remembered, when there is no process.

The rename is local to the function. The only other reference I know of is the `payload` access, and that changes with it. I still need to confirm no other use of `p` sits in the parts of the function I have not read. There is no behavioural change to test. Compiling and checking that the camera screen still gets the payload is enough.